The generated binding classes set their text and length limits through an opaque helper, w.c_2, with single-letter methods (Q, O). Nobody can tell from the call site what these calls do. The bindings should use the standard data binding TextView adapter directly, so the intent is readable and the behaviour follows the library's documented text handling.

Right now every binding's executeBindings routes text assignment through w.c_2.Q(view, text). In AreaItemReviewBinding2 that covers statusText, commentText and titleText, and other bindings do the same. HeaderBarBinding also calls w.c_2.O(subtitleText, 5000) for a length cap. Judging by what the call sites pass, Q is probably TextViewBindingAdapter.setText and O is setMaxLength, but the helper's name hides this. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText or setMaxLength and leave the dirty-flag masks and the surrounding calls as they are. The checkbox helper vl.k_2.h and the click helper y.s_2.R stay untouched for now. So does w.c_2.R, which attaches the text callbacks in HeaderBarBinding. I don't want to guess what those map to.

Before swapping, I still need to confirm that w.c_2.Q really matches the adapter, including how it handles null text and how it skips rewriting text that hasn't changed. One comment, the one in SingleTextBinding3, depends on how null is passed through. A test should bind null, bind identical text twice, and bind changed text, then check the resulting TextView content and that the cursor position is kept. It should also check that the 5000 max-length filter is still applied.